VIPActivity does not build against BaseActivity. It overrides hooks the base class lacks (provideViewBinding, getEnableDefaultTheme, initialize, bindListeners, observePrices) and reads a viewBinding property. The base class also imports a DialogState type from a7 that no longer resolves. Callers should get the binding as a plain value, not through a Lazy wrapper. The activities should compile and share one lifecycle.

Right now BaseActivity exposes binding as a public Lazy<T>, and viewBinding() unwraps it with binding.value. So every caller either goes through that function or touches the Lazy directly. I want binding to be a delegated `by lazy` property of type T. It is still created on first access, so the doc comment that createBinding runs only on the first call stays true. viewBinding() then returns binding directly. The DialogState import from a7 no longer resolves. The fragments have moved their dialogState field to NativeAd, so I alias NativeAd as DialogState here to keep the existing references compiling without renaming them.

VIPActivity is written against a different set of hook names, and it bridges them itself. It overrides createBinding with provideViewBinding, onInitialize with initialize, onSetupViews with bindListeners, and onLoadData with observePrices. The base only needs open no-op declarations of those names, plus a viewBinding property that forwards to viewBinding(). I could rename everything in VIPActivity, but that would touch much more code. The default for provideViewBinding returns null, which is fine because only an override that also overrides createBinding uses it. Some open questions need a check: whether any Java caller still reads binding as a Lazy field, and whether the property viewBinding conflicts with the function of the same name on the JVM. A test should confirm that createBinding runs once however many times the binding is accessed.